Several methods carry a stray "2" suffix: TouchPaint's onSizeChanged2, the camera view's cancelAutoFocus2, and the navigation fragment's startCapture2. Their log messages and comments already use the plain names, which makes the code confusing to read and search. They should be renamed to plain names with unchanged behaviour.

TouchPaint exposes onSizeChanged2(nw, nh, ow, oh). When annotating is on, it creates the annotation layer, and it releases the layer when shapeMode is 0 or the size is not positive. The mode setter calls it with the view's current width and height, and so do the web view, the image view and the camera surface view. The "2" has no meaning that I can tell. The camera code logs "Call cancelAutoFocus()" inside cancelAutoFocus2, and WebNavigationFragment logs "startCapture()" inside startCapture2. The names disagree with the logs and comments.

I'm renaming them to the plain names and leaving the bodies alone. TouchPaint is final and not a View, so onSizeChanged there overrides nothing. On the camera view, cancelAutoFocus doesn't clash with the Camera API, because it is a method on our own class. Every caller has to move with the rename. That means the setter in TouchPaint, WhiteBoardWebView, WhiteBoardImageView, the surface view callback, AutoFocusListener and its comment, StartCaptureTask, and onResume. A full build catches any call site I miss. The behaviour doesn't change, so the existing layer-allocation and capture tests should pass as they are.